The password form binding gets the old, new and repeat password fields through a `getFromMap` helper. The same pattern appears in the upload-document binding. The lookup should read the `fields` map directly and return null when the map is null, so the form still populates correctly.

In the rebind logic for `PasswordFormBindingImpl`, each form field is read inside its own dirty-flag check: 0x2c for the old password, 0x29 for the repeat and 0x2a for the new one. Each read goes through `getFromMap(fields, R.id...)`. I'm not sure where `getFromMap` is defined or whether it exists at all for this binding. That probably needs a look, because a missing or mismatched helper would break the build or change how lookups behave. The simplest fix that keeps the current meaning is to call `fields.get(id)` inline with an explicit null guard on `fields`. That way an unset map gives null fields instead of a NullPointerException.

I keep the dirty-flag conditions and the comments exactly as they are, and only change the read expression. `UploadDocumentFormBindingImpl` has the same three reads, for name, surname and fiscal code, and needs the same edit so the two bindings stay consistent. A test should bind with a null map and confirm no exception is thrown and the fields are null. It should also bind with a populated map and confirm each field resolves to the entry for its id.